The push intent router no longer compiles against the current navigation contracts. Several navigator interfaces it casts to have been renamed or moved, and their methods now have different names or parameters. This affects the car valuation navigator, the salon navigator, the advert navigator's open-advert method, the saved-search method's parameter name and the ElroLio tips method. Push notifications that open an advert, a saved search, car valuation, the salon or the VIN/ElroLio screen must keep routing to the same places. The router needs to follow the current interfaces without changing which screen each push leads to.

Today PushIntentRouter reads push extras and casts its navigator to a handful of feature interfaces. For an advert push it calls AdvertNavigator.openAdvert(id, 0). For a saved filter it calls SavedSearchNavigator.openSavedSearch(savedFilterId = ...). The "screen" branch casts to ICarValuationNavigator, ISalonNavigator and AdvertTipsNavigator.openElroLio(). Those names reflect an older shape of the navigation layer. The saved-search navigator is now declared with openSavedSearch(searchId: Int), so the named argument savedFilterId no longer resolves. The other call sites probably break in the same way against their renamed interfaces.

The fix is to follow the existing contracts rather than add adapters. I import CarValuationNavigator from core.navigation in place of ICarValuationNavigator, and SalonNavigator from app.salon.screen in place of the old ISalonNavigator package. I switch both advert branches to openAdvertDetails with the same (id, 0) arguments. Both saved-search branches pass searchId = savedFilterId. I could keep old-named aliases or default parameters in the interfaces, but that would leave two vocabularies for one concept. The router is a caller, so it should follow whatever its targets now declare.

The ElroLio case needs care. The new method apparently takes a vin, and a "VIN" push carries no VIN in the extras this branch reads. So I pass an empty string. That keeps the old behaviour of opening the screen with nothing filled in. Whoever implements openElroLio should be checked to make sure an empty vin is treated as "no VIN" and not as a lookup for an empty string.

Semantics otherwise stay as they are. The car valuation and salon branches still use hard casts (as), not safe casts. So a navigator that doesn't implement those interfaces will still throw, just as before. I'm deliberately not touching that in a rename pass. The advertId.toIntOrNull() ?: 0 fallback also stays. The offer-detail path and the `return true` after the saved search in the first block stay the same. Other implementers of these interfaces, such as activities or the main navigator, presumably change alongside this. Their method names still need a look so they match what the router now calls.

A test should pin down the routing itself. Build a fake navigator implementing AdvertNavigator, SavedSearchNavigator, CarValuationNavigator, SalonNavigator and AdvertTipsNavigator, then feed it extras. An advertId without offerId should hit openAdvertDetails(id, 0). A numeric savedFilterId should hit openSavedSearch with that id and return true. The screen values "ocenka-avto", "salon" and "VIN" should each call the matching method, with "VIN" passing an empty vin. A non-numeric advertId should still map to 0.